The display-state observable parameter of ColourActionSet.create still uses the old framework.ObservableValue type. Other code, such as MagnifierAction and ThumbnailMapContext.getDisplayState, now hands out the newer observable type. The colour actions should accept the same type so callers can pass display state straight through without adapting it.

ColourActionSet.create takes a StateModel<ColourParameter> and an ObservableValue<InteractiveImageDisplayContext.State> imported from framework. The codebase is moving to annotation.actions.Observable2. ThumbnailMapContext.getDisplayState now returns Observable2<InteractiveImageDisplayContext.State>, and MagnifierAction.createAction already takes that type. The colour action factory is left on the old interface, so a caller passing the display state would need to wrap it. The cleanest fix is to swap the import and the parameter type, not to add an overload or an adapter that would keep both types around during the migration.

The body of create probably passes displayState on to something like ButtonRegistry or AllConditions helpers, or a display object. I still need to check that whatever consumes it accepts Observable2. Any callers of ColourActionSet.create must also pass the new type. A test should confirm that ColourActionSet still reacts to display-state changes when given an Observable2, for example that conditions update when the state value changes.